The cast manager class has several names that don't say what they hold. Some session-listener callbacks take parameters called `s` and `i`, even though they carry a session id, an error code or a suspension reason. The route-button method uses an `m`-prefixed parameter name, which reads like a field. The load completion listener spells out the fully qualified `Status` type inline. The `setLoading` callback's argument is called `isChecked`. Please tidy these names so a reader can follow the cast code without consulting the SDK docs. No behaviour should change.

Right now the `SessionManagerListener` overrides in `CastManager` keep placeholder parameter names. In `onSessionResuming` the `String` is `s`. In `onSessionResumeFailed` and `onSessionSuspended` the `int` is `i`. These bodies only log and, for resume failure, call `onApplicationDisconnected()`, so the names don't affect anything. They do hide meaning: the string is a session id, the resume-failure int is an error code, and the suspension int is a reason. I'll rename them to `sessionId`, `error` and `reason`, which match what the Cast framework passes.

`addMediaRouteButton` takes a parameter `mMediaRouteButton`. The `m` prefix makes it look like a member field sitting next to the real `mediaRouteButtons` list. I'll rename it to `mediaRouteButton` and update the three places in the method that use it: the add to the list, `setRouteSelector`, and `CastButtonFactory.setUpMediaRouteButton`. This method takes no other argument of that name, so nothing gets shadowed. The selector construction stays exactly as it is.

In the load path, the `PendingResult.StatusListener` override writes `com.google.android.gms.common.api.Status` in full. I'll add an import for `Status` and use the short name. First I need to check that no other `Status` type is imported or declared in this file, because that would make the short name ambiguous. The existing imports near it include `ConnectionResult`, `GoogleApiAvailability` and `PendingResult`, and I see no competing `Status` among them, but the full import list and any nested types still need a look. The listener body still calls `remoteMediaClient.play()` whatever the status is.

Last, `CastCallback.setLoading(boolean isChecked)` looks copied from a checkbox handler. I'll rename the parameter to `loading`. Parameter names in a Java interface aren't part of the contract, so implementers elsewhere compile unchanged, though their own names could be aligned later. The project should build without changes in other files. No tests are needed beyond the existing build; at most, a quick check that cast sessions still connect, resume and suspend with the same log output.